The news repository factory builds each message API service through a Retrofit call named `b`, which is an unclear name and not the standard Retrofit method for making a service. The same pattern shows up across the app, in fragments, dialogs and remote-config calls, and the code is being moved to the standard, readable APIs. For the factory, the wanted outcome is that every news repository (primary, secondary, tertiary, popup and tag-based) gets its `MessageApi` through the usual Retrofit service-creation method. Behaviour should stay exactly the same, and the code should read and build against the normal library surface.

Today the factory has five branches. Four of them cover fixed keys: "_primary", "_secondary", "_tertiary" and "_popup". The fifth covers a free-form news tag. Each branch looks up a cached repository in `RETROFIT_CLIENT`. On a miss it builds a `MessageRepository` from a `MessageApi`, a DAO from `MessageDatabase.getInstance(...)`, the `newsSource`, and either null or the tag. It then stores the result under the key. The only odd piece is how the `MessageApi` is obtained: `RetrofitClient.getInstance().getRetrofit().b(MessageApi.class)`. That name is unclear. What the code means is Retrofit's `create`, which turns an interface class into a working service. The related fragments and repositories in this effort already call `getRetrofit().create(...)`, so this file should match them.

The fix is to call `create(MessageApi.class)` in all five places and change nothing else. I considered pulling the five identical expressions into one private helper. I also considered dropping the `(MessageApi)` cast, which `create` makes redundant because it is generic. Both would widen a change that is meant to be a like-for-like rename. I'm leaving the cast and the repeated expression in place and only correcting the call. Injecting the API instead of reaching for the `RetrofitClient` singleton would be a bigger design change, and it does not belong here.

Nothing about caching or naming should move. The database names stay "com.obtevia.loyalty.message.primaryNews" and its siblings. The tag branch keeps its quirk: the repository holds the untrimmed `newsTag`, while both the cache key and the database name use `newsTag.trim()`. That means " news " and "news" still resolve to one repository, whichever tag built it first. I also have to make sure nothing else in the project still calls `b` on the Retrofit instance. Some other callers probably still need the same treatment, and that needs a look.

A test should check a few things. Asking for each fixed kind twice returns the same instance. A first request creates a repository whose API is a real `MessageApi` service from the shared Retrofit. Tags that differ only by surrounding whitespace get one shared repository and one database. It should also confirm that each fixed kind opens the database name it did before.